The save listener for text-to-voice is cluttered, which makes it harder to read than it needs to be. In onClick it copies the activity field into a local that shadows it, and it reads a speech-input request code it never uses. It also holds the engine and output file in vaguely named temporaries. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now onClick starts by copying this.activity into a local of the same name. It then reads TextToVoiceActivity.REQ_CODE_SPEECH_INPUT into UNUSED_CODE and never touches it. At the end it pulls activity.tts into textToSpeech2 and builds file2 from activity.outputPath before calling synthesizeToFile. None of these temporaries does anything. The shadowing local only hides the final field, and the constructor parameter name textToVoiceActivity adds noise. I'll rename the parameter to activity, drop the local copy and the unused read, call activity.tts directly, and name the file outputFile. I'm not pulling the synthesis into a helper, because a plain cleanup keeps the change easy to check.

Behaviour has to stay the same. The text passed is still stringBuilder.toString(), with a fresh Bundle and activity.utteranceId as the tag, and the file is still written asynchronously. The sibling listeners and runnables are getting the same cleanup of shadowing locals and naming. A test should check that clicking save still calls synthesizeToFile once, with the built text, a file at activity.outputPath and the activity's utteranceId.